The list screens (apply goods, coupons, orders, home, information) control pagination through a view method named setRefreshing or showRefreshing. What it actually does is switch the RecyclerView's load-more footer on or off, not show a refresh spinner. The misleading name invites misuse and makes presenters hard to read. The views should expose this behaviour under a name that says what it does.

In ApplyGoodsPresenter each page result is sorted by size against pageSize. An empty list calls showError, a partial page shows the goods, and both then call setRefreshing(false). A full page shows the goods and, on the first load path, calls setRefreshing(true). ApplyGoodsActivity's implementation just forwards the flag to mRecyclerView.setLoadMoreEnabled. So the method is really "enable load-more", and its name says refresh. I'll rename it to setLoadMoreEnabled on GoodsListView and on the sibling interfaces CouponView, HomeView, InformationView and OrderPayView, where it is called showRefreshing. I'd rather rename than add a second method, because the old name has no other meaning worth keeping and two entry points would keep the confusion alive.

The branching logic stays exactly as it is. In the second, load-more path, a full page still only shows goods and does not touch load-more. I'm not changing that behaviour here. Every implementer has to follow: the activities and fragments, including HomeFragment's footer styling branch and OrderManagementActivity, plus the comment there that mentions the old name. The presenters for coupons and orders change too. A test should check that an empty page and a short page disable load-more and a full first page enables it.